The apply-pay submit service and several similar service implementations convert beans through JSON with `JSON.parseObject(json, X.class)` and then add an explicit cast to the same type `X`. The typed call already returns `X`, so the casts are redundant noise. They clutter the code and draw IDE warnings. Clean them up across these service classes without changing any conversion behaviour.

In `submit`, the request bean is serialized with `WriteMapNullValue` and parsed into a `BusiApplyPayReqBO`. The center's `BusiApplyPayRspBO` is then converted into `DingdangEstoreApplyPaySubmitRsqBO` the same way. Both parse calls pass the target class, and fastjson's `parseObject(String, Class<T>)` is generic, so the result is already typed as `T`. The `(BusiApplyPayReqBO)` and `(DingdangEstoreApplyPaySubmitRsqBO)` casts add nothing. Dropping them leaves the bytecode effectively the same. The serializer features and the target classes stay as they are, so null handling and field mapping do not change. The later success check on the converted response still sees whatever `respCode` survives the copy.

I am not swapping the JSON round-trip for a bean-copy utility. That would be a real behaviour change, since field matching and null semantics differ, and here I only want to remove the casts. The same cast pattern appears in the enterprise user add/delete services, the pay order status service, the org certificate validator and the auto-invoice config service, so I clean them together. Where a comment describes the cast as redundant, I reword it so it doesn't refer to code that no longer exists. Compilation is the main check. Existing tests on these conversions should pass unchanged.